The abstract page base class no longer fits the code around it. Its property keys, its queue accessor and the overrides on its lifecycle methods all point at names that have moved or gone away, so it probably fails to build. What I want is for the page to keep behaving exactly as before. Its title, back button, container and presenting label should still be written by the builder and read back by the getters, attach and detach should still forward to the delegate, and the cancellable queue getter should still hand out the delegate's event queue.

Today AbstractPage keeps all of its state in a delegate. Each getter reads a value keyed by an AbstractPageProperties constant: presentedBy, backButton, container and title. The nested Builder writes into the values map with the same keys. getCancellableQueue returns delegate.cancellableQueue(). attach and detach are final, carry @Override, and simply call the delegate.

The surrounding code has moved on. The page's keys now live under ContainerProperties, and the delegate exposes its queue as getEventQueue(). The @Override on attach and detach probably no longer matches anything on Page. Similar override cleanup is happening in HeaderModel, so that interface set is probably being reshaped too. I still need to confirm on Page itself that attach and detach are gone. If they are, keeping the annotation breaks the build.

The narrowest fix keeps every public method and signature and only repoints the references. Repointing covers the keys, the queue call and the stale annotations. I am not adding a forwarding alias of AbstractPageProperties, because two names for one key invite drift. I am also not renaming getCancellableQueue. Callers rely on it, and its return type is untouched. attach and detach stay final and public, so subclasses and callers see no difference. The class Javadoc also has to name the new key holder.

The main risk is a mismatch between the getters and the Builder. If one side uses a ContainerProperties key and the other anything else, the getter quietly returns null and nothing fails to compile. So every getter and every Builder setter must move together. I still need to check that the ContainerProperties constants are typed compatibly with getValue and values.put, and that other AbstractPageProperties users are updated in the same pass. A test should build a page through the Builder with all four values set and assert that each getter returns the same instance. It should also check that getCancellableQueue returns the delegate's event queue, and that attach and detach reach the delegate.